The two image-loading blocks in RecipesAdapter, one for list rows and one for search results, call Glide through short, unclear names. A null-context guard, the request-manager lookup, the fields read from the manager, and the load, apply and target steps all have names that say nothing about what they do. Nobody can check at a glance that a recycled row really gets the new recipe's picture. RecipeDetailActivity already mostly uses readable Glide names. The adapter should read the same way, through Glide's public API, with behaviour unchanged: same guard message, same URL, same options, same target view.

Today both branches of the bind code do the same thing. They guard `context` with a null check that carries the long "You cannot start a load on a not yet attached View or a Fragment…" message. They fetch a RequestManager with `Glide.a(context).x.b(context)` and read `u` and `t` off it as the context and the Glide instance. Then they build a RequestBuilder for `Drawable.class` and chain `B(imageUrl)`, `a(t1.e_2.v())`, `i()` and `z(holder.image)`. The comments say what is meant: load the recipe's URL into the holder's image view. The code itself does not say it. `x1.f.c` and `t1.e_2` are unclear names that hide the fact that this is a Glide precondition check and a Glide request-options object.

The need here is readability and consistency, not a behaviour fix. RecipeDetailActivity already writes `requestManager.glide`, `requestManager.context` and `.load(imageUrl)`. It still has the same `a(t1.e_2.v())` step, so I will change it there too, to `apply(RequestOptions.v())`, in the same pass. In the adapter I am swapping each call for its meaning. The guard becomes `Preconditions.checkNotNull` with the identical message. The lookup becomes `Glide.get(context).requestManagerRetriever.get(context)`. The fields become `context` and `glide`. The chain becomes `load`, `apply(RequestOptions.v())` and `into`. That means importing `RequestOptions` and `Preconditions`. I leave `RequestOptions.v()` and the trailing `.i()` alone because I cannot say with confidence what they stand for. Renaming them on a guess could change which options get applied.

I could go further and collapse each block into a plain `Glide.with(context).load(url)...into(view)`. The hand-built `new RequestBuilder(glide, requestManager, Drawable.class, managerContext)` invites that. I am not doing it now. It would change the code path, not just the names, and the task is to keep behaviour identical. The two branches also stay duplicated. Pulling them into a shared helper is tempting, but each casts `fragment` differently just below, so I keep this change to naming only.

On edge cases, a null `context` must still fail fast with the same message before any Glide lookup, so the guard stays first in both branches. The order of `Intrinsics.checkNotNullParameter` logging, guard, lookup and load is unchanged. The casts to `RequestBuilder` stay as they are. Other files in the project probably use the same unclear Glide names, and they still need a look so the codebase ends up consistent.

A test should bind both the recipe-row and the search-result view types with a known `imageUrl`. It should confirm that the request targets that holder's `image` view with that URL. It should also check that rebinding a recycled holder with a different recipe issues a load for the new URL. A second test should confirm that binding with a null context throws with the exact precondition message.